Several screens use method names that say the wrong thing. The private method that rebuilds a screen's whole item list is called as though it toggled full-screen mode, or in one case as though it only rebuilt soft keys. The timer callback is named like a selection handler. The document start and end hooks of the response listener carry unrelated names, and so do the wait screen's abort query and its step-completion call. Anyone reading or changing these screens is misled about what runs when. The names should describe what each method does, and behaviour must stay the same.

In StopoverScreen the synchronized private method applyFullScreenMode does not change any display mode. Its own comment says it updates the items when the stopover feature is switched on or off. It sets the status command and refreshes the list. It runs from the train command handlers, from showNotify, and from the method that the DelayedCallTask fires each minute. That timer method is called onItemSelected even though no item is involved. The two empty listener hooks rebuildSoftKeys and openOverlay sit on either side of the response handler, which is the "document" parse. On the WaitScreen side, progressScreen.applyFullScreenMode() returns whether the user cancelled, and progressScreen.rebuildSoftKeys() marks the last step as done. None of these names fits what the method does.

The cause is plain bad naming, and the same names are used in NewsFeedScreen, DepartureScreen and RealtimeOverviewForm. So I rename them together: rebuildItems for the list rebuild, onTimer for the timer callback, startDocument and endDocument for the listener hooks, and isAborted and finishStep on the wait screen. The listener and timer names are part of interfaces that DelayedCallTask, the response parser and WaitScreen implement or call. They have to change in those declarations and at every call site at once, or nothing compiles. Leaving the names as they are and adding comments would be cheaper, but the misleading call sites would stay. RealtimeOverviewForm already had to explain in its javadoc that rebuildSoftKeys rebuilds more than soft keys, and that is the kind of comment I want to remove.

I have to watch a collision. In RealtimeOverviewForm a private rebuildSoftKeys method shares its name with the listener hook. If I rename it to rebuildItems, it no longer reads like the startDocument/endDocument pair. I also need to confirm that the new private rebuildItems does not clash with any inherited method in ItemListScreen. The same check applies to onTimer, to be sure that no real item-selection callback was routed through onItemSelected. ItemListScreen probably dispatches selection some other way, but I still need to verify that. The comments in StopoverScreen and DepartureScreen that name the old method next to the clock-slot logic also need updating, so they keep pointing at the right method.

Beyond the four screens, the interface declarations, DelayedCallTask's dispatch, WaitScreen and the parser that drives the listener callbacks all need the same renames. Any other implementer of those interfaces needs them too, so I will search the whole project for each old name before I finish.

Nothing should behave differently, so tests should pin down the existing behaviour. Cancelling the wait screen during a stopover fetch should still return null with no error alert. A successful fetch should advance to step 2 and finish. The minute timer should still rebuild the items and reschedule itself. Switching the train stopover off should still remove trainOffCommand and refresh the list.